Recomposing a Koin scope block through the composable invoker's mode 24 goes down a path unlike every other mode. The raw flags are passed without bit 0 forced, and the callee's result is returned instead of Unit. The restart should behave like the others, so scoped content recomposes correctly.

Right now mode 24 in ComposableInvoker unboxes changedObj to an int and calls KoinScopeKt.a with the scope, the content lambda, the raw this.flags, the composer and that int. It then returns whatever KoinScopeKt.a returns. Every other restart branch passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and returns Unit. The comment even admits that mode 24 follows different rules. I think the fix is to call koin-compose's OnKoinScope directly, as a normal restart: scope, content, composer and the updated flags with bit 0 forced, then return kotlin.Unit.INSTANCE. I prefer that to adjusting the arguments to the unclear `a` helper.

I keep the Integer cast, so a non-Integer still throws ClassCastException and null still throws NullPointerException. The unboxed value is no longer used. ComposableDispatcher's kind 12 has the same flaw and gets the same change. A test should check that restarting mode 24 invokes OnKoinScope with bit 0 set in the flags and returns Unit.